The help section's web page screen and its location observer carry vague names (WebViewFragment2, StateChangeObserver) that say nothing about their job. They should be renamed for their help-screen role so the code reads clearly, with behaviour left exactly as it is.

HelpFragment builds a WebViewFragment2 for each cover section, passing an asset URL such as carcover.html or travelassistance.html in the bundle. It also observes the current location through a StateChangeObserver. WebViewFragment2 is a final subclass of WebViewFragment whose only extra is an onViewCreated override. The trailing "2" and the generic observer name hide what these classes are for. So I rename the fragment to HelpPageFragment and the observer to HelpLocationObserver. I keep the class bodies and the inheritance as they are rather than merging the fragment into WebViewFragment, because the onViewCreated override is probably there for a reason, and a pure rename carries no risk to behaviour.

Every reference has to follow: the construction sites in HelpFragment, the class declarations and their files, and any other users, which still need a look. In HelpTest the import and the cast in the travel-assistance check change to the new name. The test should still confirm that the shown fragment is the help page type and that its webView last loaded a URL ending in travelassistance.html.